When someone signs out of their HUAWEI ID in the HUAWEI ID app while our app is running, we only clear the online-view setting. The Cloud tab stays visible, and the account's data stays in the transfer lists. After that sign-out, the app should drop the Cloud tab, show Mine with its sign-in, and hold nothing of that account until the user signs in again.

Today AccountLogOutReceiver in MainApplication reacts to the account-removal broadcast by logging and calling CommonUtil.OnlineViewSetting.clearOnlineViewWay(), and nothing else. The app's own sign-out path, CloudUtil.processHwidLogout, is never reached from here, so the cloud state and the Cloud tab outlive the host's sign-out. I'll call processHwidLogout(context, intent) from the receiver. FileManager probably also needs a local receiver on the cloud ACCOUNT_LOGOUT action that removes the tab and checks Mine when Cloud was current. addNetTabIfNeeded already adds the tab back once isAddNetTab is true again.

The catch is re-entry. The sign-out's DatabaseUtil.clearAllData sends this same broadcast again, so calling processHwidLogout unconditionally would loop. I'll guard the call with AccountManager3.getInstance().isLoggedIn(), which makes it run once while we still hold the account. A test should sign the host out, send the remove broadcast, and assert three tabs, the Mine sign-in text, and empty download and upload lists. It should then sign in again and see the Cloud tab listing the drive.